The name-script toggle on the flight passenger edit page fails to compile. Its click handler refers to the name input type with a dollar-sign name that does not resolve to a real type. It should use the enum nested in the edit page, so that the English/Chinese toggle builds and works again.

Today the onClick handler compares and assigns editView.nameInputType using PersonEditViewForFlightV2$NameInputType. The edit page declares NameInputType as a public enum nested inside PersonEditViewForFlightV2, and the PassengerDataVerifier code refers to it as PersonEditViewForFlightV2.NameInputType. The dollar form in this listener therefore probably does not resolve to a type at all, so the listener will not compile. I am fixing it by referring to the nested enum with dot syntax. I am not adding a separate top-level enum, because that would give the page's field two competing types.

The behaviour stays as it is: CHN switches to ENG, any other value, null included, switches to CHN, and refreshNameInput runs afterwards. The neighbouring listeners are moving to nested types in the same way, so the rest of the project still needs a check for any other dollar references. A test should pin down that repeated clicks flip CHN and ENG and that null becomes CHN.